The photo frame screen sets its colours with raw hex integers. The default text colour is 0xff888888, the style tabs and font rows use 0x00000000 for "no highlight", and Normal starts on 0xffffffff. Anyone reading the style-tab handlers has to decode these literals to see that a tab is being cleared or highlighted. I want these literal colours replaced with readable named equivalents so the intent is obvious at a glance. This is part of a wider readability cleanup of magic numbers. Nothing visible should change: same grey default, same white highlight, same transparent backgrounds.

Today the activity stores its default text colour in selectedColor as 0xff888888. It clears the bold, normal and italic tab backgrounds, and the background of each font preview row built in the font loop, with setBackgroundColor(0x00000000). At setup it highlights the Normal tab with 0xffffffff. The click handlers for the three style tabs mix two forms. The highlighted tab gets getResources().getColor(R.color.white), while the other two get the bare transparent literal. Nothing here is broken. The problem is only that the hex values hide what they mean, and a reader has to know the ARGB layout to see "fully transparent" or "opaque white".

The framework already has constants for exactly these values. Color.TRANSPARENT is 0x00000000, Color.WHITE is 0xffffffff and Color.GRAY is 0xff888888. So I import android.graphics.Color and swap each literal for the matching constant. Each replacement is value-for-value, so the rendered result can't change. I check GRAY in particular: some people assume it's a different shade, but it is 0xff888888, so selectedColor keeps the same default.

I considered two other routes the code itself suggests. One is to route everything through resources as the click handlers already do for white, by adding a transparent colour resource. That means touching resource files and adds a getResources() lookup for a value that never needs theming, so it isn't worth it. The other is to go the opposite way and make the highlight calls use Color.WHITE too, for consistency. I leave the R.color.white calls alone. R.color.white is a project resource whose value I would have to confirm before treating it as identical to Color.WHITE. It is also a deliberate resource hook, and changing it alters a different kind of reference. This makes the initial setup use Color.WHITE while the handlers use the resource. That is an inconsistency worth noting, but it is not a behaviour change if the resource is plain white, which still needs a look.

The same cleanup runs in other parts of the codebase at once. The wallpaper engine gets a named render-mode constant. The main activity's pulse animation gets Animation.RELATIVE_TO_SELF instead of the bare 1, and its counter is renamed from clickCount to tickCount with the timer task updated to match. None of that touches this file. Here, beyond the import, nothing else needs to change. Every literal I replace is a setBackgroundColor argument or the field initialiser, and the setTextColor calls already use resources.

There isn't much behaviour to test, since the values are identical. A useful check would assert that after onCreate the Normal tab background is white and the Bold and Italic backgrounds are transparent. Clicking each tab should leave only that tab highlighted, and selectedColor should still equal 0xff888888 so any persisted or compared colour values keep matching. A font preview row should also report a transparent background after the list is built.